My Radio has no check that deleting an alarm really works. A user should be able to enter edit mode, choose an alarm and tap the delete bar, and the alarm should then be gone from the stored list. Also, the alarm-setting test triggers the station picker's click handler directly instead of tapping the screen, so it could pass even when a real tap does nothing.

The test that sets a station alarm opens `MyRadioAtivity`, follows the add intent and calls `performClick()` on `ll_play_radio`. That runs the listener directly and skips touch dispatch. So if the row were hidden, covered by another view or listening only to touch events, the test would still pass. Switching to the shared `tapOnScreen` helper, which the web retry test also uses, makes the test act the way a finger does. I keep `tv_edit` as a plain click because nothing points to a problem there.

For deletion I seed one alarm through `AlarmColorDBuser.add` with an hour, a minute and a station name. Then I open My Radio and enter edit mode with `iv_delete`. I choose the first row of `lv` with `performItemClick(0)` and tap `rl_radioshanchu` on screen, because that bar probably appears only once edit mode is on. The test should check storage, not the list view: a fresh `AlarmColorDBuser(app()).getListall()` must be empty. That shows the delete reached the database and did not just redraw the list.